The order line status model is hard to read and maintain. Its annotation, serializer array type, date field type and missing-field error call all use short, unclear names that say nothing about what they are. The same holds across the related order and cart models. I want this class to use the named serialization and date-time types directly, with the same decoding, validation and hashing behaviour, so that readers can follow it and it fits the other models being updated alongside it.

OrderLineStatus is annotated with qc.h_2 and keeps its child serializers in a qc.a_2 array. It stores effectiveDateUtc as jc.c_2. The serializer-facing constructor checks that both bits of the 0x3 mask are set in n. If either is missing, it calls uc.b0_2.k with n, 3 and the descriptor from OrderLineStatusSerializer.INSTANCE.c(), then throws null. hashCode multiplies value's hash by 31 and adds the hash of the date's inner field a, or 0 when the date is null. None of these names shows its role.

I am switching to the kotlinx names: @Serializable, a KSerializer array, and Instant for the date. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same n and mask 3. It reads the descriptor through getDescriptor(), which matches how the serializer class is being changed to GeneratedSerializer with childSerializers(), deserialize and a SerialDescriptor. The `throw null` stays so the constructor still cannot complete on a failed check. For hashCode I now call effectiveDateUtc.hashCode() instead of reaching into a. The Order change notes that an Instant's hash is the hash of the java.time.Instant it wraps, so the value should probably be unchanged. I still want a test to confirm that. The static initializer keeps slot 0 as OrderLineStatusValue.Companion.serializer() and slot 1 as null. The serializer supplies the nullable Instant serializer for index 1 on its own.

This has to change together with OrderLineStatusSerializer, Order and the cart models. Otherwise constructor signatures and field types will not line up. Tests should cover these points. Decoding with both fields present builds the object. Missing either field raises the missing-field exception. hashCode equals value.hashCode() * 31 plus the date's hash. childSerializers[0] is the status value serializer.